The plan edit form shows the wrong captions on its text fields. The first field holds the plan's name and the other six hold numeric limits, but the captions read like generic page parts: title, flag, subtitle, heading, action, submit. An administrator filling in the form cannot tell which box sets which limit, so values end up in the wrong place. Each field should be captioned with what it edits: plan name, inventory limit, user limit, site limit, location limit, employee limit and brand limit, in that order.

In PageFormContent, the composable body draws seven text fields. Each one calls k1_2.a with the current text, a change callback, a full-width modifier and a label argument. Today every label comes from LantaRen: titleLabel, flagLabel, subtitleLabel, headingLabel, subtitleFieldLabel, actionLabel and submitLabel. Those names match the unclear local names (titleText, flagText, subtitleText, headingText and so on) rather than what the fields store. Nothing in the wiring is broken: each field reads its own holder and writes through its own remembered callback. The fault is only that the captions describe nothing the user cares about.

Field order tells me which caption belongs where. The first field has no keyboard options. The other six share a single f0.P_2(3, 123) instance, and the comment above it says so. That fits one free-text name followed by six numeric limits. So the mapping is: title to plan name, flag to inventory limit, subtitle to user limit, heading to site limit, subtitleValue to location limit, action to employee limit, submit to brand limit. I will double-check this against what each holder is later saved into, because swapping two limit captions would be worse than the generic text.

I plan to point the label argument of each call at a label holder whose entries are named after the fields they caption. I will not reuse LantaRen's generic entries with new text. Other screens may read those same entries, and renaming their meaning in place could quietly change captions elsewhere. Anything else that still imports LantaRen needs a look before I decide whether that object can go. The import in this file goes, since nothing else here uses it.

I am deliberately leaving the rest of each call alone. The value, callback, modifier, shared keyboard options, the trailing true, and the integer flags (1573296 with 12582912/8257464 for the name field, 1573296 with 12779520/8224696 for the limits) stay as they are. Those flags track which arguments are supplied, and only the label's source changes, not whether a label is passed. I am also not renaming the odd local variables. That would make the change harder to review, and it is the captions the user sees.

Alongside this, the role and user save paths in ScreenActionDispatcher stop building a ResultCallback. They now use StateUpdate with kinds 8 and 14, the same class that already clears the open form after a role or user is deleted. StateUpdate's comment needs updating to say it also runs after a save, so that closing the form after saving has one home. Whether ResultCallback has other users still needs checking before removing it.

A test should render the form and check the seven label texts in field order, so that a later reordering of fields or labels is caught. It should also check that typing into each field updates only its own state holder, which guards against a caption now pointing at the wrong value. Finally, it should check that the plan-name field still gets no numeric keyboard options while the six limit fields do.